Several Android view classes in the rendering layer pass raw integer literals to platform APIs. Measure calls use 1073741824, overscroll is set with 2, and visibility with 4. Readers have to decode these numbers, and some of them are explained only by comments like "1073741824 is MeasureSpec.EXACTLY" or "Mode 2 turns off overscroll effects." The code should say what it means. It should use the platform's named values in the custom scroll view, the lazy-load scroll view, the scroll cursor task and the cover view manager, with no change in behaviour. This makes the code easier to review and keeps it from silently drifting.

In CustomScrollView, measurement is forced with EXACTLY specs in two places. One is the relayout runnable, which measures the view at its current width and height and then calls layout at its current bounds. The other is item binding, which measures boundView, and the sticky frameLayout too when customItem.isSticky, at customItem.width by customItem.height. Both call makeMeasureSpec with 1073741824 as the mode. The constructor calls setOverScrollMode(2). These are the values of View.MeasureSpec.EXACTLY and View.OVER_SCROLL_NEVER, but nothing at the call site says so. The nearby comments already describe these calls as "EXACTLY specs", so the intent is known and only the spelling hides it.

The fix is to write the platform constants, View.MeasureSpec.EXACTLY and View.OVER_SCROLL_NEVER, directly at each call. They are compile-time constants with the same values, so the compiled behaviour does not change. I considered adding file-local constants, but that would only move the magic number somewhere else. Wrapping the measure pattern in a helper was another option, but it would widen the change beyond a readability cleanup. The code already imports and uses View.MeasureSpec, so referring to View's constants fits naturally.

The same pattern shows up in other files, so I'm handling those together. ScrollCursorTask measures to width by maxHeight with the EXACTLY literal and carries a comment that decodes 1073741824. That comment becomes redundant, so I trim it to the part that still explains the behaviour. LazyLoadScrollView has setOverScrollMode(2) under a "Mode 2 turns off overscroll effects" comment, which can go. MPCoverViewManager calls setVisibility(4) with "(4)" in its comment, and that becomes View.INVISIBLE. Other files probably contain the same literals, for example 0 and 8 for visibility, or Integer.MIN_VALUE for AT_MOST. I still need to search for those. I must not touch orientation values like 1 and 0, which are this class's own convention and not View constants.

There is no behaviour to test, since the values are identical. The useful check is that existing measurement and layout tests still pass. For example, a bound item of width 360 and height 120 should still measure to exactly 360 by 120. The scroll views should still report OVER_SCROLL_NEVER from getOverScrollMode, and the callout view should end up INVISIBLE when isMarkerCalloutEnabled() returns true.